The view-binding classes for the complaint search list items and related screens look up their child views through a project-local helper, ViewLookup.findView, which sits in a separate `views` package. Some sibling bindings use yet another helper with an unclear name, d_2.i. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer depend on these ad-hoc helpers. That makes the code easier to read and maintain. The inflate and bind behaviour must stay the same: each required view is looked up by id, and a missing one still triggers the existing missing-view path.

Right now ChildComplaintSearchRoutingPreventiveListBinding's bind method walks through the required ids in a labelled missingId block. Those ids are card_view_RoutinePreventive, lblComplaintDateTime, lblComplaintNo, lblDays, lblLiftCode, lblProblemDesc, lblProjectName, lblStatus and txtSwipe. For each one it calls ViewLookup.findView(rootView, id), casts the result to CardView or TextView, and breaks out to the missing-view handling if the result is null. The lookup itself comes from an import of views.ViewLookup. Other binding classes use the same helper, and ScreenComplaintDocketBinding uses d_2.i, which is not the standard helper.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns null when nothing matches. Because of that, the null checks and `break missingId` flow stay exactly as they are. I'm swapping the import and leaving the rest of the method alone. I'm not writing a new local helper or inlining rootView.findViewById everywhere, because the AndroidX helper is what generated bindings already expect and it keeps these classes in line with the library. I'm not touching the explicit casts. In the other bindings the comments point out that a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. That behaviour doesn't depend on which lookup is used, so I'll keep the casts as they are here too.

The change also has to go into the other binding classes that still use ViewLookup or d_2.i: ChildComplaintSearchLiftListBinding, ChildAppRequestListingBinding, ScreenComplaintDocketBinding and probably more. Wherever the last use of a helper disappears, its import has to be removed too, or the file won't compile cleanly. Whether ViewLookup and d_2 are used anywhere else, and can be deleted, still needs a look. The project also needs the viewbinding artifact on the classpath, which the existing ViewBinding import in ScreenComplaintDocketBinding suggests it already has. It's probably worth confirming for every module that contains these classes.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also check that a root view missing one of the ids, for example txtSwipe, still goes down the missing-view path and doesn't return a partly filled binding.